ExcludedDayOfWeek accepts invalid input without complaint. An out-of-range day, or an empty day list, only prints a stack trace, and the object is still built, so the rule quietly excludes nothing. Invalid arguments should make construction fail so callers find the mistake right away.

Both ExcludedDayOfWeek constructors validate their input and then defeat the check. The Integer constructor throws a plain Exception when dayOfWeek is below 0 or above 6. The list constructor throws one when the DayList is empty or missing. In each case the surrounding catch only calls printStackTrace, and execution continues, assigning mDayList as if the value were fine. A bad day like 7 is stored, never matches a real weekday, and silently excludes nothing. The existing comment even records that behaviour.

The smallest fix keeps the existing checks and messages and changes only the catch blocks, so they rethrow as IllegalArgumentException with the original message and cause. Rewriting both validations into direct throws would be cleaner. It would also mean reshaping the try blocks, and the list constructor's condition probably needs its own look for null handling. An unchecked exception leaves the constructor signatures alone, so callers still compile. Tests should confirm that -1 and 7 throw IllegalArgumentException, that 0 and 6 construct normally, and that an empty list throws. Callers that relied on the lenient behaviour still need checking.